When recording starts more than once, the remote-status updater gets scheduled again without the earlier schedule being cleared, so it can run twice as often. Also, stopping the data-sending thread right after starting it sometimes has no effect, and the thread keeps sending. Both should behave predictably.

In the recording branch of PlayInter, mRemoteRunnable is posted to mHandler each time recording turns on. If an earlier post is still pending, or the runnable reposts itself, a second post doubles the callbacks. Removing any pending mRemoteRunnable before posting keeps it to one chain. That is simpler than tracking an "already scheduled" flag.

The send thread has a race. sendDataThread creates a thread whose run() sets isStopSend = false at its start. If stopSendData() sets isStopSend = true before run() gets there, the stop is erased and the thread runs on. The fix is to clear the flag in sendDataThread, before the thread is built. The flag is written on one thread and read on another, so it must also be volatile. A test should call sendDataThread() and then stopSendData() straight away, and check that the loop exits. It should also check that starting recording twice gives one periodic update. Related handler cleanup in other screens (VideoPlayer, RemoteList) follows the same idea.